Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the code and raise lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In FeedbackActivity.initUI, tvUserName, tvEmailId, etFeedback and btnProceed are each assigned from findViewById with an explicit cast to TextView, EditText or Button. Since the support library moved to a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern shows up in PickUpPlanFragment, PlanCateDetailFragment, LoginFragment and the RecyclerView holders, and I am cleaning them the same way. The one in BillDetailsAdapter is a different kind of cast: a (Parcelable) cast on the list item passed to putParcelable. It can go only if BillDetailUser is statically a Parcelable. I still need to check that, and if it holds, the now-unused Parcelable import goes too.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. One thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. The real check is that everything still compiles, and a quick look at the feedback screen should confirm the name and email still show and the proceed button still responds.